Opening the edit flow on an order's details before its products have loaded wipes the user's cart, even though nothing replaces it and no navigation happens. The existing cart should stay intact until the order's products are actually available to refill it.

Right now prepareCart in OrderDetailsFragment calls viewModel.clearCart unconditionally, and only afterwards checks whether editableProducts is non-null before inserting each product and navigating. So if the user triggers the edit while editableProducts is still null, the cart is emptied, nothing is inserted, and the user stays on the same screen with their previous cart lost. The method's doc comment even describes this as intended behaviour, which I'm changing.

The fix is to move the clearCart call inside the null check, so clearing and refilling happen together only once the products exist. I prefer this to an early return because the branch already groups the insert-and-navigate work. The comment needs rewriting to say the cart is kept until editableProducts arrives. A test should pin down that calling prepareCart with null editableProducts leaves existing cart rows untouched and doesn't navigate, and that with products present the cart holds exactly those products.